In the relation role picker, the code that gives the selected first row its special cover shape is a string of one-letter field writes and bare method calls on the cover's shape helper, and nobody can tell which corners it rounds or by how much. The adapter's selection callback and setter names also read poorly at call sites. The first item's cover should clearly read as "left corners rounded at 25", and callers should use names that say what happens.

Today, when position 0 is the selected role, `RelationRoleAdapter` grabs `cover.helper` twice and pokes it. It sets `d` to 25f and calls `l()` and `j()`, then sets `e` to 25f and `c` to -1f and calls `l()` and `j()` again. What those names stand for is unclear. The comment only says the cover is reshaped. I read the intent as rounding the two left corners so the cover fits the start of the row, and I will check that on a device. Leaving the field writes in place with a comment beside them would not help, because the next reader still could not verify it. So I am giving the shape helper one readable call that takes the four corner radii clockwise from top left, sets them on its drawable (creating the drawable if there is none yet) and applies the shape again. Then the adapter makes one call: 25, 0, 0, 25.

While I'm in here, I'm renaming `onRoleSelected` to `onItemSelected` and `setSelectedRole` to `markSelected`. I'll update the comment that tells owners which method to call. `AddRelationCreateDialog` wires the two adapters to each other, so both of its handlers need the new names. Other screens call `i(0)` on a helper, and that probably wants the same readable treatment as `setStrokeWidth(0)`. A test should check three things. First, the selected first row's cover ends up with radii 25/0/0/25. Second, tapping the already-selected row does not fire `onItemSelected`. Third, tapping another row fires it without moving the highlight until `markSelected` is called.